The recommended activities list pages incorrectly. After a pull-to-refresh, scrolling to load more does not reliably fetch the next page, and a load-more response changes the time cursor that later refreshes and load-mores send, so the feed can show repeated or skipped activities. Load-more should fetch the following page each time, and only a refresh should set the cursor. Separately, when two toast banners appear close together, the first one's timer hides the second one early. Each banner should stay visible for its full time after the latest toast.

Right now `onRefresh` sets `pageIndex = 1` and sends that value, and the load-more listener sends `pageIndex` as it is. `recommendCallBack` never advances `pageIndex`. Its refresh and load-more branches only replace or append adapter data. So the first load-more after a refresh probably asks for page 1 again, and every later load-more repeats the same page. I still need to check whether anything else in the class changes `pageIndex`. The callback also takes `createTime` from the first item of any non-empty response. A load-more batch is older data, so its first item pulls the cursor back. The next refresh or load-more is then anchored to the wrong point.

My fix treats `pageIndex` as the last page that was actually loaded. Refresh asks for page 1 directly. Load-more asks for `pageIndex + 1`. The counter advances only inside the load-more branch of the callback, and only when the batch has items. I prefer this to bumping the counter before the request: a failed or empty load-more then does not skip a page. Since refresh no longer assigns the counter when it fires, I need to make sure `pageIndex` is back at 1 once a refresh response arrives, and check the refresh branch of the callback for that. For the cursor, I add `!isLoadMore` to the existing size check, so only refresh responses move `createTime`. An empty refresh still keeps the previous cursor. The code already relies on `isLoadMore` being set before each request, so it is a sound way to tell which kind of response arrived.

The toast problem is separate. `showToast` queues a new message 0 each time, and every queued message hides the banner. Calling `handler.removeMessages(0)` before sending the delayed message means only the latest 1.5 s timer is pending. I also update the nearby comments to match the new behaviour. The paging-end check (more than 9 items means more pages) stays as it is.

Tests should cover these cases. A refresh followed by two load-mores sends page 1, then 2, then 3, all with the cursor from the refresh. A load-more response does not change `createTime`. An empty load-more leaves the next request at the same page. Two toasts shown within 1.5 s keep the banner visible until 1.5 s after the second one.